With five participants in a meeting, the video grid on a 360×480 screen lays out the fifth tile partly or fully below the grid's bottom edge. That person's video is cut off. Every row of tiles should stay inside the grid's height, whatever the participant count.

VideoGridView arranges its children as tiles. For five children, its measure and layout produce a last row whose bottom ends past the height the parent gives it. That is probably because the row count or tile height for odd counts above four is worked out from the width, or from a fixed aspect ratio, and never checked against the available height. The fix belongs in the grid's measuring: the tile height has to come from the exact height divided by the number of rows the count needs. Three rows for five tiles is likely. Clamping or scrolling after the fact would not do it. I still need to check how the other counts (one to four, six and more) share that code, so that they keep their current look.

The test builds a bare VideoGridView with five plain Views. It measures the grid at exactly 360 by 480 and lays it out at those bounds. It then asserts that the fifth child's bottom is at most 480. The failure message reports the actual bottom, which shows how far out it lands. This pins the overflow case without tying the test to any particular tile size.